The OkHttp WebSocket path in CometdChatClient depends on an OkHttpClientProvider class from a separate `network` package. The client should build its OkHttp transport directly on OkHttp's own client, so the chat SDK no longer needs that extra wrapper dependency to build and run.

When `(role & 2) > 0`, the transport factory in CometdChatClient builds a `network.OkHttpClientProvider` and passes it to `OkHttpWebSocketTransport` along with `mapOptions`. The Jetty branch does not touch it. The only reason this class imports the `network` package is that one provider. I want to use `okhttp3.OkHttpClient` directly, created with its default constructor. I am not keeping a wrapper around it, because the transport only needs an OkHttp client.

For this to compile, `OkHttpWebSocketTransport` has to accept an `OkHttpClient` in place of the provider. That constructor probably changes in another file, so I need to check it and any other callers. Defaults also matter here. If the provider set timeouts or interceptors, a bare `new OkHttpClient()` drops them. I should look at what the provider configured before I rely on OkHttp's defaults. A test should build a transport with role bit 2 set, check that it is an `OkHttpWebSocketTransport`, and check that a handshake still succeeds.